AppHost.idle is meant to advance the main looper's clock along with real time, so that answers in flight arrive and timed UI work runs. On a slow host the looper clock falls behind wall-clock time, and the Robolectric UI tests that wait on it become flaky. The looper clock should keep up with real elapsed time.

Today idle loops until a wall-clock deadline. Each pass idles the main looper for a fixed 10 ms and then sleeps about 10 ms. The looper's clock only moves 10 ms per pass, but a pass can take much longer than that when the host is loaded, because the sleep overshoots and the idling work itself takes time. So the simulated clock drifts behind real time. Anything scheduled on the looper, such as a delayed post, may not fire within the window, even after the real answer has come back. The rewards tests rely on this, with their waits and drags.

To fix it, I measure the real time since the previous pass and idle the looper for the larger of 10 ms and that gap. Keeping 10 ms as the floor means each pass still moves the clock at least as far as before. I considered simply making the fixed step larger, but a larger step still drifts on a slow host and runs the clock ahead on a fast one. I set last to the current time at the start, so the first pass idles only 10 ms. A test should check that a task posted with a delay of a few hundred milliseconds runs within an idle call of the same length, even when the host is slow.